The field of type Cb in MusicTrimActivity is named licenseHelper, but it holds the screen's native ad, which is released in onDestroy. The misleading name makes the ad cleanup hard to follow. It should be renamed to match the naming now used in PhotoEditActivity.

In MusicTrimActivity the Cb field is called licenseHelper. Its only visible use is in onDestroy: after the media player is released, the activity calls j() on it if it is non-null, then calls super.onDestroy(). PhotoEditActivity has the same pattern and is getting nativeAd as the field name, because the object appears to be a native ad whose j() releases it. Keeping licenseHelper here would leave the two screens inconsistent and would suggest a role the field does not appear to have.

I will rename the field to nativeAd and update the null check and the j() call in onDestroy. Nothing about behaviour changes. The field is public, so other classes may assign or read licenseHelper on this activity, probably in the ad-loading callback, and those references still need a look and an update. No new test is really needed. It is enough that the project compiles and that leaving the screen still releases the ad without a crash when it was never loaded.